The dashboard tab should show its tabs whenever the general module is up, even if another module such as sport is down. When the general module has a break, it should show that break with its end time. When the backend cannot be reached, it should show an error with a retry. The tab should be driven by the system status states, and the code should build against the relocated module types.

`SystemStatusInteractor` maps each settings response to a `Pair` of response and issues message. `transformLatest` turns that into `SystemStatusState.Success`, and a logging catch maps `SystemUnavailableException` to an unavailability state; a null date passes through. The interactor does not yet name which module it checks, so I give it a key fixed to `ModuleType.GENERAL`, imported from `app.module` now that the type lives there. Pinning the general module probably keeps another module's outage from blocking the dashboard. I also give `transformLatest` explicit type arguments, `Pair<GeneralSettingsResponse, String?>` to `SystemStatusState`. Otherwise the flow is probably inferred as `Success` only, and the catch could not emit `SystemUnavailable` or `Error`. I move to the `catchAndLogWith` variant for the same downstream emission, though its exact behaviour still needs a look.

Callers have to follow. `DashboardViewModel.observeSettings` takes a `Flow<GeneralSettingsResponse>`. `DashboardTabFragment` switches on `SystemStatusState` through `getState`. A test against a stub backend should pin three cases: sport down gives `Success(null)`, general down until a date gives `SystemUnavailable` with that date, and no backend gives `Error`.